FlipImageView picks up its flipped drawable by scanning raw layout attributes for one literally named "flipDrawable". That only works with a direct resource reference: theme attributes and styles are ignored. The flipped image should be settable through a properly declared attribute, the same way the standard ImageView attributes are, including from styles and themes.

Right now the constructor walks every entry in the AttributeSet and matches on the bare name "flipDrawable", whatever namespace it has. It then calls getAttributeResourceValue and loads the drawable with getResources().getDrawable(resId). This reads only what is written directly on the XML tag. A value set in a style, or a "?attr/" reference, does not resolve to a direct resource id this way and falls back to the default of 0, so mFlippedDrawable stays null. The name check also lets any namespace match, which is fragile.

The usual fix is to declare a FlipImageView styleable with a flipDrawable attribute and read it through context.obtainStyledAttributes, using a.getDrawable, then recycle the TypedArray. That means the resource declaration has to exist, probably in an attrs.xml file, because the constructor will reference R.styleable.FlipImageView from com.alsadex.meditalger.R. Any layout that uses this view should probably be checked to make sure it uses the app namespace for flipDrawable. If the attribute is absent, getDrawable returns null, which matches the current null default. A null attrs is fine for obtainStyledAttributes. A test should inflate the view once with flipDrawable set directly and once with it set through a style, and confirm the flipped drawable is non-null in both cases.